The health assessment screen has two faults. If the question request keeps failing and the user leaves, the delayed retries can still fire after the activity is gone. If the server returns an empty question list, the screen tries to show a first question that does not exist. Both cases should be handled cleanly.

On failure, the response handler creates a new local Handler each time and posts requestQuestions with a 3000 ms delay. retryCount caps this at three retries, so there are at most four requests. Nothing ever cancels the pending runnables, so closing the screen mid-retry still runs requestQuestions against a destroyed activity. Because each Handler is local, there is no reference left to cancel. On success, showQuestion(0) runs no matter what parseQuestions returns, which probably fails on an empty list.

I'll keep one final Handler as a field, post the retries through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking each runnable or checking isFinishing inside requestQuestions. I'll also call showQuestion(0) only when questions is not empty; what the empty screen should show may still need a look. A test should check that no request runs after destroy and that an empty context array does not crash.